Toolbar menu actions on bridge screens stay enabled even when the bridge's local connection is down or its user name was not accepted, so users can tap actions that cannot work. Menu items should be usable only while the screen's bridge is actually connected.

BridgeHelper today only pulls the IP out of the bridge's LOCAL connection options. It has nothing that answers whether that connection is live, so screens have no shared way to decide whether to enable their menu items. The new MenuHelper asks the fragment isBridgeConnected() and enables or disables every toolbar item from that answer, so I need a single helper method behind it. I'm putting it here next to the existing LOCAL-connection lookup rather than repeating the getBridgeConnection chain in each fragment.

I'm splitting two notions. Being "connected" needs the LOCAL connection to be both isConnected and isAuthenticated, because a bridge that answers but rejected our user name still can't run commands. Being "reachable" needs only isConnected. Both take a nullable Bridge and return false for a null bridge or a missing LOCAL connection, so a screen opened before a bridge exists simply shows its items disabled. BaseFragment probably needs to wire isBridgeConnected through to this helper, and that still needs a look. Tests should pin down these cases: a null bridge, a missing connection, connected but unauthenticated (reachable, not connected), and fully authenticated.